The lambda kinds in `NavigationLambda` expose their call method under the cryptic name `b`. Callers, including the grab-bag test, have to write `KIND_1.b(...)`, which says nothing about what the call does. Give the lambdas a readable invocation method name that callers and tests can use.

Right now `navigationLambdaKinds` calls `NavigationLambda.KIND_1.b(...)` on a map entry and expects the formatted line "  volume = 3". It calls `KIND_3.b(...)` on a `ContextWrapper` and expects the wrapped base context back. Nothing about the name `b` tells a reader that it means "apply this lambda". The plan is to rename the method to `invoke`, which matches the usual function-object convention, and keep its behaviour exactly as it is. I'm not adding a second method next to `b`, because two names for one operation would just cause confusion later.

Every caller of `b` on `NavigationLambda` has to move to the new name. That probably includes navigation code outside the tests, so I still need to search the project for all of them. Any interface that `NavigationLambda` implements may also need adjusting so that `invoke` is the method it satisfies. The test keeps the same assertions and only switches to `invoke`. That pins down that the KIND_1 formatting and the KIND_3 context unwrapping survive the rename unchanged.